The article share helper no longer matches the share handlers it drives. The QQ and Qzone handlers now take their listener and extra parameters under different names, and the third handler now takes its listener under a different name too, so the helper fails to build. Outside callers also have no public way to share an article to a chosen platform, or to replace the helper's extra JSON outright instead of merging into it.

Today the helper builds a QzoneShareHandler or a QQShareHandler, sets the start time, then assigns `actionListener` and `extraJson` before setting `shareType` and calling `share(item)`. The third handler, the one that is `reset()` and reused, gets `extraJson`, `startTime` and `actionListener` the same way. The handler classes seem to have renamed their fields. Both the QQ and Qzone handlers now expose `listener` and `extraParams`, while the reused handler still takes `extraJson` but now exposes `listener`. So I rename the assignments handler by handler and do not rename everything at once. Putting `extraParams` on the reused handler would be wrong. Each of those classes still needs a look to confirm its field names.

For outside use I add a public final method that takes a platform int and an Article. It only calls `shareToPlatform`, so the existing share logic stays in one place. I prefer this to changing the visibility of `shareToPlatform`, which is probably internal. I also add a setter that replaces `extra` wholesale, including with null. It sits next to `mergeExtra`, which still returns early on null and otherwise lets incoming keys override existing ones. Tests should check three things. First, each handler receives the action handler and the extra object under the right field. Second, the new method reaches `shareToPlatform` with the same platform and article. Third, replacing and merging the extra behave differently.